The flight details screen decides whether a search is one-way or round trip by comparing the "trip_type" extra against the bare numbers 1 and 2. The search screens that send this extra also use bare numbers. Readers have to guess what 1 and 2 mean, and sender and receiver can drift apart. The check should use the shared, named trip-type values instead, with behaviour unchanged.

Right now FlightDetailsActivity reads "trip_type" with a default of 1 and treats only 2 as a round trip. For a round trip it shows the return icon and the "Round Trip" label, and it formats returnDate from stepCol.get(1). FlightSearchActivity forwards the value: 1 stays 1, and anything else becomes 2. FlightActivity puts 1 or 2 depending on the selected tab. The meaning lives only in comments, so nothing ties the three places together.

I'll use FlightSearchActivity.TYPE_ONE_WAY as the default and compare against TYPE_ROUND_WAY. Those names are already going into the sender and the forwarder, so all three files will share a single definition. The values must stay 1 and 2, or older intents and the comment above the check will stop matching.

Behaviour should not change. A missing extra still means one way. A round trip whose stepCol lacks a second step still hits the catch and leaves returnDate as "". A test should start the details screen with each constant and with no extra, then check the label and the return date.